Several key and level bugs in the round code lack test coverage. Pressing number keys on the main menu can register a hit on a bird left in position from earlier play. When a level-up panel is painted, it can force the level back to a lower one. On screen 12, reached from the pause flow, Up/Down and 2/8 can still move the menu. Pausing and resuming a round may also leave more than one game thread running. We want tests that fail on each of these, so the fixes stay fixed.

Today the key handler in BirdFluCanvas checks bird positions for KEY_NUM2, KEY_NUM8 and KEY_NUM4 without looking at inGame. If pikocLeftX and pikocLeftY happen to sit in a target band, a key pressed on the menu sets birdFiring and hitRegistered. The existing numberKeysShootTheBirdsInTheirPlaces test only starts a round and then fires, so it never sees this. I will use the BirdFluCanvas setters to put pikocX/pikocY at 30/50 and pikocLeftX/pikocLeftY at 40/80, then press KEY_NUM1 and KEY_NUM4 on the menu. The screen must stay at 0. After startRound(1) and a screen refresh, score and hens must both still be 0, so a hit registered before the round has no effect.

Painting the level panels sets levelIndex to 1 or 2 outright. Reaching that panel from a higher level therefore drops the player back. The fix only raises levelIndex, and never lowers it. The fifteen-hens test started from round 0, where the forced value looks harmless. I will start from round 2 instead and, once levelUpPending holds, check that GameDriver.canvasInt("levelIndex") is still 2 before pressing 9.

On screen 12 the KEY_NUM2 and KEY_NUM8 branches still step screenState up or down, because their guard lists inGame, inLevelScreen, inWarning, roundOver and inPopup but not that screen. The guard will also exclude screenState 12. In the pause test, after reaching 12, I will press UP, DOWN, KEY_NUM2 and KEY_NUM8 one at a time and check after each press that the screen is still 12. Asserting after every press, not only at the end, catches a key that moves away and another that moves back.

Pause handling needs its own check. A pause followed by a resume (RIGHT_SOFT then FIRE) probably starts a fresh game Runnable, and the old one may keep running beside it. I will count live threads whose class name starts with "BirdFluCanvas$", using Thread.getAllStackTraces, and assert there is exactly one after a pause/resume and a one-second wait. This relies on the game thread being an inner class of BirdFluCanvas, which I still need to confirm. The wait is a guess at how long an old thread takes to exit. If the count turns out to be two, the pause or resume path in the canvas needs its own fix, not a longer sleep.

GameDriver's comment about the splash and warning screens "setting the menu once more" no longer describes why the three-second sleep is there. I will reword it to say the sleep lets those timers run out before the first key press. The TextPager change, which keeps a line that ends in '\n' after a wrap, is separate from these tests.